FollowGameBean in the userlogin entity package types its userGameList field, getter and setter with UserGameListBean from the librarycommon usercenter package. The login module should use its own user-game-list type, so that it stays consistent with its other entities and does not rely on that common-library class.

FollowGameBean lives in com.misaza.dna.userlogin.entity, yet its one field, userGameList, is typed with the fully qualified com.misaza.librarycommon.usercenter.entity.UserGameListBean. The getter and setter use the same type. That ties the login module's follow-game model to a class owned by the common library's usercenter package. I want the bean to point at a UserGameListBean in its own package, com.misaza.dna.userlogin.entity. I keep the fully qualified form, as the file already does, instead of adding an import, so the change stays small and clearly names the new type.

The login-module UserGameListBean has to exist with the fields the JSON carries. Otherwise deserialization will probably drop data without any error. Callers of getUserGameList and setUserGameList that expect the librarycommon type also need a look, and may need to be repointed. A test should parse a sample follow-game response into FollowGameBean and check that userGameList is filled in.